Plugins need to be kept and looked up by id in one public place. A single listener should hear when a plugin changes and when plugins are added or removed. Today the plugin base class is module-internal, so no public API can accept or return plugins.

`BasePlugin2` is declared `internal abstract` with `pluginID`, `type` and `definition`. Its `state` setter ignores a repeated value. On a real change it logs `definition.analyticId` plus the new state, then tells the definition's `lifecycleListener` before `stateListener`. The public registry I am adding takes and returns `BasePlugin2` in public functions like `add`, `find` and `removePlugin`. Kotlin will not let a public signature expose an internal type. So I make the base class public and keep the registry public, rather than hiding it or wrapping plugins behind a new interface.

The definition's id property is being renamed to `analyticID`, so the state log has to follow. Other references probably need the same fix. The registry also calls `state`, `isDisabled`, `dispose`, `destroy` and `onConfigurationChanged`, and their visibility still needs a look. A test should pin down that setting the same state notifies no one, and that the lifecycle listener hears before the state listener.